The group-plants sort dialog's layout cannot reach the dialog object today, so the sort options cannot bind to it or call it directly from XML. The layout should be able to refer to the dialog, which keeps click and selection handling declarative and out of manual view lookups.

The abstract binding class DialogGroupPlantSortLayoutBinding currently has only the constructor and the static inflate helpers. Because the layout declares no variables, the dialog has to wire its views by hand. I want the layout XML to declare a variable typed as com.brivitra.international.dialog.GroupPlantsSortDialog. Data binding then gives the base class a @Bindable protected field mSortDialog, a getter, and an abstract setSortDialog(@Nullable ...) that the generated Impl class implements. Wiring this through the layout variable, rather than adding setters by hand, keeps the binding class consistent with what the data binding compiler produces from the XML.

The setter is nullable, so expressions in the layout must work when the dialog has not been set yet. Data binding's null-safe evaluation probably covers this, but I still need to check it. The real work is in other files: the layout needs a data block with the variable, and GroupPlantsSortDialog must call setSortDialog(this) after inflating. Otherwise the expressions bind against null and clicks do nothing. A test should open the dialog, tap a sort option, and confirm that the dialog's handler receives the event.